The elapsed-time breakdown in the expense export is wrong around leap years and short months. A full year spanning 29 February is not shown as one clean year, and leftover days equal to a 30-day or 28/29-day month are not rolled up into a month. The period shown should read naturally.

The current code computes years, months and days between two dates and then cleans up the result. It zeroes months and days only when qtdDias is exactly 365. It promotes leftover days to a month only when daysDifference is exactly 31. Both rules assume a 365-day year and a 31-day month. So a range that crosses 29 February, with 366 elapsed days, reaches the 31-day rule as 11 months and 31 days, and comes out as 12 months rather than one year. And when the borrowed month is 30 or 28/29 days long, a leftover equal to that month is never folded into a month.

I'll keep the 365 case and add a 366 case, but only when monthsDifference is 11 and daysDifference is 31, so ordinary 366-day spans aren't wrongly collapsed. For the promotion, I'll compare daysDifference with endCal.getActualMaximum(Calendar.DAY_OF_MONTH) instead of 31. That follows the existing code's use of endCal, though I still need to check that endCal is actually the month days are borrowed from. Tests should cover 01/01/2024 to 01/01/2025, ranges that end in February and in 30-day months, and a non-leap full year.